The codebase defines its own one-argument callback interface, Callback, where Kotlin's standard Function1 would do. Classes like ProgressDrawer implement it, so they can't be passed straight to Kotlin APIs that expect a function type. Use the standard function types throughout, and keep the tests compiling against the new signatures.

Right now ProgressDrawer implements our own Callback interface and takes a Callback for its next parameter. In this test the stop counter is a lambda, s -> next[0]++, assigned to a Callback local, and it goes into the ProgressDrawer constructor. Once ProgressDrawer, SemanticsInfoCallback, StateCallbacks, WeatherTileLayer and the rest implement kotlin.jvm.functions.Function1, that constructor takes a Function1. So the test's local has to become a Function1, plus the import. The lambda still fits because Function1's invoke takes an Object and returns an Object, and the boxed int from next[0]++ is acceptable there.

I'm leaving the test body alone, including the pixel assertions for the 0.1 gap: indicator from 0 to 0.5, track from 0.6. The point is that the same drawing output still holds after the type swap. I considered keeping Callback as a subinterface of Function1, but that would leave two names for one concept. Any other tests or callers that still name Callback probably need the same edit.